Several names in the home screen activity and its helpers are misspelled or misleading, and they make the code harder to read and search. Examples are initHomeMianApp, getCurrnetDate, and SetRangeDate, which only sorts contacts and apps by name. There is also a field called dig that holds the auto-search dialog and a variable strMon that holds the AM/PM text. Related spelling slips appear in CommonUtil, in SpeedDialSetting and in the select-app dialog's listener interface. The names should say what the code does and be spelled correctly. Behaviour must not change in any way.

The activity's load path calls setAppCategory, then SetRangeDate, then setLoadDataContact, then initHomeMianApp, and after that it dismisses the progress dialog. The comment above that sequence says that ordering matters. SetRangeDate has nothing to do with dates. Its own comment says that both lists are sorted by name using the default locale's collation. initHomeMianApp is a typo of "Main". It builds five slots in arListMainApp, using either base entries or packages matched against arListBookmarkApp. Its log tags repeat the typo. A reader hunting for the date or range logic, or grepping for "Main", is misled by these names. Renaming is the whole need here.

I will rename SetRangeDate to sortByName. That also brings it into line with the lower-camel convention the other methods use. I will fix initHomeMianApp to initHomeMainApp, and I will also correct the log strings so that logcat filtering matches the method name. In the clock handler, getCurrnetDate becomes getCurrentDate. The local strMon there actually holds the result of getAmPmTime, so it becomes strAmPm. Inside getCurrentDate, the ints named strMon, strDay and strWeek are not strings, so I drop the prefix and use mon, day and week. The field dig becomes autoSearchDialog. It is only used in showDialogSelectApp, where it is created, titled, shown and given a dismiss listener.

I am doing plain renames rather than something more structural, such as splitting the sort into two methods or folding the date formatting into a helper. Those would be refactors with behavioural risk, and the task is readability only. The call order in the load path stays exactly as it is, and the comment above it only needs the corrected method name. The date arithmetic stays identical: the month is computed as MONTH plus one, DAY_OF_WEEK is decremented to index arStrWeek, the day is zero-padded only when it is below 10, and the month is not padded.

Other files need matching edits. CommonUtil.getCountrylso, with a lowercase L where "Iso" was meant, becomes getCountryIso. Its caller in SpeedDialSetting.isSystemLanguageKorea has to follow. That method also has a second log line that is labelled getCountrylso while it prints getLanguage, so I will fix that label while I am there. customDialog2 in SpeedDialSetting becomes showShortNumDialog, and the touch handler that calls it is updated. IListDailogSelectListener becomes IListDialogSelectListener. Before I settle this I still need to search the whole project for every reference to each old name, including layouts and any reflection or string lookups, because a missed caller will break the build.

initHomeMainApp and sortByName are public, as are getCurrentDate and the others. Anything outside this class that calls them, or a test, would need updating, and I need to check for that. The dig field has package visibility, so the same check applies to it.

Since behaviour is meant to be unchanged, the main verification is that the project compiles with no leftover references. A useful test would pin getCurrentDate's format: the unpadded month, the zero-padded day, and the weekday label chosen from DAY_OF_WEEK minus one. Another would pin sortByName's locale-collated ordering. A third would check that initHomeMainApp still produces five base entries when no slots are saved.